When the IOU-user check in the cashier flow gets a response body that is not valid JSON, the app crashes instead of failing the request. Such a response should be reported as a data error, like a null parse result already is, so the cashier screen stays usable.

Today CashierActivityIsIOUUserHandler passes the raw response to Gson twice: once as ResponseModel for code and msg, then as IOUUserModel for the page. A malformed body makes the first fromJson throw a JsonParseException, and nothing catches it. Only a null result reaches the existing base == null branch, which calls onRequestFailedLoading with str_data_error plus the response. An empty body probably yields null and takes that branch already.

I'll wrap the ResponseModel parse in a try, catch JsonParseException, send the same data-error message through onRequestFailedLoading with api, url and isLoading, and return. A catch that yields null would also reach the null branch. I prefer the explicit early return, which matches how the other cashier handlers are being changed. The IOUUserModel parse stays unguarded, so a body that parses as ResponseModel but not as IOUUserModel may still need a look. The handler also needs an import of JsonParseException. A test should feed a non-JSON body and check that onRequestFailedLoading is called with the data-error text and that nothing reaches the page. It should also check that a valid body behaves as before.